The Robolectric tests for clients, business, services and staff each carry their own private copies of the same plumbing. Each builds the options menu by hand through ActionBarSherlock internals, taps menu items, types into fields, waits for screens to finish loading, and POSTs signed form requests to the stub backend over raw HttpURLConnection code. The copies have already drifted in name and shape, such as tap, tapMenu, menu, next, save and done. That makes new tests slower to write and fixes easy to miss. One shared way of driving the app from these tests is wanted, so each test class keeps only its own scenarios.

Right now the client list test builds its own options menu. Its static `menu` creates a `MenuBuilder`, casts the activity to `Watson`, and calls `onCreatePanelMenu` and `onPreparePanel`. `tap` checks that an item is visible, then calls `onMenuItemSelected`. `openList` clicks the side-menu item, follows the started activity, and waits up to 10000 ms for the loading text to disappear. `postAs` reads the session from the Robolectric application and prepends `merch_id`. It URL-encodes the name/value pairs, posts them with the `Eldano-Session-Token` header to the stub `BackendServer` on localhost, and returns the raw body for the caller to wrap in a `JSONObject`. The business, service and staff tests hold their own variants of the same steps: `label`, `type`, `done`, `settle`, `next`, `save` and their own menu plumbing.

The root problem is duplication, not a wrong result. Every class needs the same handful of moves: find a menu item, tap it, follow to the next screen, wait for loading to finish, and talk to the backend as the signed-in merchant. `AppDriver` already provides `signIn`, `follow`, `waitFor` and `screenText`, so it is the natural place for the rest. I'll move the menu access into `AppDriver.menuItem(activity, id)` and `AppDriver.tapMenu(activity, id)`. The loading wait goes into `AppDriver.followLoaded()`, and the signed POST goes into `AppDriver.postSigned(script, ...)`. `postSigned` returns a parsed `JSONObject`, because every caller wrapped the string anyway.

The existing code suggests one alternative: keep the helpers static here in `ClientListTest` and let the other classes call them, since `toasted`, `openList`, `addClient` and `stored` are already package-visible for reuse. That would make one test class a utility library for the others and hide the ActionBarSherlock details in the wrong place. The other classes also use different menu wrappers (`MenuWrapper`, `RoboMenuItem`), so a neutral driver is cleaner. Client-specific helpers such as `openList`, `addClient`, `stored`, `row` and `toasted` stay here, because they describe the client domain.

One behavioural detail matters. The old test built a single `MenuBuilder` and kept checking items on that same object. After the delete it asserted that the same instance's delete item was hidden again, which relied on the menu being re-prepared in place. With `menuItem` called fresh each time, each check has to reflect the activity's current state. So `AppDriver.menuItem` must run the prepare step on every call, not hand back a cached menu; that needs confirming when I write it. `tapMenu` must keep the "item shown" guard, so a tap on a hidden item still fails the test instead of silently invoking it. `postSigned` must keep the same `merch_id` prefix, the same URL encoding and the same session header, or the `client_id` lookup in `addClient` breaks.

Once the helpers move, the imports for `Watson`, `MenuBuilder`, `RuntimeEnvironment`, the java.io and java.net classes, `StandardCharsets` and `BackendServer` can go from this file. The same cleanup applies in `BusinessTest`, `ServiceEditTest` and `StaffListTest`. Their private `label`, `type`, `done`, `settle`, `next`, `menu`, `services(list)` and `merchant(business)` give way to `AppDriver.text`, `type`, `done`, `waitFor`, `follow` and argument-free data fetches. Where those classes used `settle` without a stated bound, I'll pass 10000 ms explicitly to `waitFor`, matching what the client test already used. I still need to check that nothing else in the project calls `ClientListTest.menu`, `tap` or `postAs`.

The tests themselves are the check. `deleteSelected...` must still see the delete item hidden before selection, and must show the plural confirmation message for two clients. It must show the cancelled toast on negative, leave only Dana listed after positive, and end with Carl and Eve gone from the backend while Dana stays. The delete item must be hidden again afterwards. If `menuItem` reads stale state, that last assertion is where it will show.